When a video is deleted from the thumbnail screen, a failed delete goes unnoticed. The loading dialog closes and the screen finishes as if the file were gone. The user should see the app's error message whenever the file could not actually be removed.

Right now the delayed Runnable dismisses loadingDialog and builds a File from videoPath. It then calls delete() and throws away the boolean result. The surrounding catch only handles exceptions, and delete() usually reports failure by returning false rather than by throwing. So a missing file or a failed removal passes silently, and finish() runs anyway.

I'll check the return value. On false I'll show a short Toast with the existing R.string.error resource, using VideoThumbNail.this as the context. I'll leave the finish() behaviour and the one-second delay alone and update the comment above the Handler to say that a failed delete now shows the toast.

A test should make delete() fail, for example with a path that doesn't exist. It should then confirm that the error toast appears and that the activity still finishes. A successful delete should show no toast.